The adaptive test's estimate test insists that knowing every word, rare ones included, yields exactly 30000 words at 100% and no anomaly. That ties the suite to one word-bank size and scoring detail. Keep checking only the behaviour that should hold regardless.

Today estimateFollowsTheAnswers first calls answerAll(true, 0, 2000) and asserts a size of 30000, a percent of exactly 1 and no anomaly. It then checks that answering everything as unknown gives size 0 and an anomaly flag. The first block does not describe a rule of the estimator. It hard-codes the bank's total and assumes an all-correct run lands on the full bank exactly, so any change to the bank or to how the top of the scale is reached breaks it. Adjusting the number would only move the coupling. I will drop that block and keep the none-known case, which states a real rule.

The class Javadoc has to match. It will say that none known counts nothing, that quick guesses are flagged, and that "unknown" answers are not. That last clause probably refers to assertions further down the file, so assertFalse is likely still in use. I need to confirm that before touching imports. The remaining test should pin only zero size plus anomaly for all-unknown, along with the existing guess-flagging checks.